The landlord's reservation list screen no longer matches its view model. The list observer uses an old property name, and the agree and reject buttons still send a generic reservation call with an action code. They should use the view model's separate agree and reject appointment requests, which also take the logged-in member's id. The swipe-to-refresh setup also needs to resolve the listener type correctly. Without these fixes the screen does not build and reservations cannot be answered.

Right now the fragment observes `model.homeRecommend`. Its agree and reject handlers call `model.reservation(mContext, item.id, 1 or 2)`, so the action is carried as a number. The view model is being reworked, as are the other fragments that now observe capitalised LiveData names such as `HomeRecommend`, `MineContractBeans` and `LeaseContractBeans`. So the observer here has to move to `HomeRecommend`. Agree and reject map to dedicated requests, `getAgreeToAppointment` and `getRejectAnAppointment`. Each takes the member id from `SPCommon.getInt("id", -1)` plus the reservation's `item.id`, in the same way the load calls already pass that id. I keep setting `ratag` to 1 or 2 before each request, because the dataNull observer relies on it to choose the right toast.

In `initSwipeRefresh`, the name `SwipeRefreshLayout` refers to the view found by its id, which the null check depends on. `SwipeRefreshLayout.OnRefreshListener` is therefore unclear to the compiler. I fully qualify it with the androidx package, as SignedContractFragment is doing, rather than renaming the view id across layouts. The refresh still resets `page` to 1 and reloads. A test should pin down three things. Agree sends the member id and reservation id to the agree request with `ratag` equal to 1. Reject does the same with `ratag` equal to 2. A refresh reloads page 1. It is probably worth checking what the server does when the stored id is missing and -1 is sent.